The run method of TaskRunnable is hard to read. It copies the task kind into a throwaway local before switching on it. Several locals carry names that say nothing about what they hold: decodeResource, scaledBitmap, scaledBitmap2, s, list and equals. One float local also carries a redundant cast. Rename these locals after what they hold and drop the noise, so the snapshot, error-reply and timeline-update branches can be followed at a glance. Behaviour must stay exactly the same: same bitmaps, same error reply, same discontinuity decision.

The run method switches on the task kind, and each case does unrelated work. In the snapshot branch, the code decodes a second resource image and scales it and the logo through the same matrix. The two results go into layout.logo and layout.icon. In case 1, the argument string becomes the message in an error reply to the pending holder. A later branch copies child timelines onto media source holders by index and then decides whether a discontinuity should be reported. The logic is fine. What makes it hard to follow is the naming.

There are several problems, each small. `int current = this.kind` exists only to feed the switch, so switching on this.kind directly says the same thing with one less name. In the snapshot branch, `decodeResource`, `scaledBitmap` and `scaledBitmap2` name the call that made each value, not what the value is. The comment right above already explains that the second image becomes the icon. So I'll rename them iconBitmap, scaledLogo and scaledIcon, which match the layout.logo and layout.icon fields they are assigned to. `(float)padding` is an explicit widening that Java does implicitly when assigning to a float, so the cast can go. In case 1, `s` becomes message. In the timeline branch, `list` becomes childTimelines, and `equals` becomes samePeriod so that it reads alongside samePosition and bothEmpty.

I considered going further, for example extracting each case into its own method or giving the raw resource id 2131231033 a constant. Extracting methods would change the structure of a large switch and make it harder to check that nothing moved. A named constant would have to be introduced somewhere, and I'd need to be sure of what the resource actually is. The goal here is readability with zero behavioural risk, so I'm limiting this to local renames and the redundant cast. The odd field names like mapSnapshotter.d and .e, and the snapshotter.a call, belong to other classes, so I leave them alone.

There are a few edge cases to check. Dropping the float cast must not change the value. That needs a look at padding's declared type: if it is an int or long, implicit widening gives the same result as the cast did. If padding were a double, the assignment would stop compiling, so the compiler would catch it. Switching on this.kind instead of a local copy reads the field once at switch entry either way, and kind appears to be set at construction, so the behaviour is the same. The default branch comment says it handles every unlisted kind, including negative values, and that stays true. The renames must cover every use of each variable. In particular, scaledIcon has to be built from iconBitmap's own width and height and not from the logo's, since mixing those up would silently mis-size the icon.

Nothing outside this method refers to these locals, so no other file needs to change. The comments already describe the values by role, and the new names now agree with them.

For tests, I'd want the existing behaviour pinned down. A snapshot task should still produce a layout whose logo and icon are each scaled by the same factor from their own source images. An error task should still call reply.error with "SNAPSHOT_ERROR" and the supplied message, then clear d and e so that a second reply never happens. The timeline update should still require one child per holder and assign children by index. No discontinuity should be reported when both timelines are empty, or when the period id and requested position both match.